The decision about whether to show full-screen onboarding at launch reads its remote on/off switch from the event manager's onboardingEnabled field. That switch should come from the app's dedicated onboarding configuration, so the remote setting is read from the same place the rest of the app uses.

In MainActivityTask, the full-screen onboarding decision combines four conditions. They are the preference check from the books provider's shouldShowOnboarding, whether the DB manager holds any stored items, whether the activity has no pending server URL, and a remote flag. That remote flag currently comes from AppComponent2.current().getEventManager().onboardingEnabled. Reading a feature switch off the event manager ties onboarding to analytics plumbing. The analytics package offers an onboarding config object that exposes isOnboardingEnabled, so I construct it directly and call that method. I leave the other three conditions and the fallback of pushing the controller as a dialog alone.

I still need to check whether anything else reads onboardingEnabled on the event manager. I also need to confirm that a freshly constructed OnboardingConfig returns the current remote value and not a default that hasn't been loaded yet. A test should pin down that onboarding is full-screen only when all four conditions hold and the config reports enabled. When the config reports disabled, the dialog path should be taken.